The subtitle conversion command-line application no longer fits the reworked subtitle conversion classes. It still calls the old lowercase iTT importer and the old exporters, and it reads lines through a text accessor. It should convert an iTT file to WebVTT or TeXML again, using the current importer and exporters. Existing invocations must keep working: the same three arguments and the same case-insensitive choice by output extension. The schema argument may be accepted but ignored, because the importer validates input on its own. Failures in import or export should surface instead of being hidden.

Today main checks that exactly three arguments are given and builds a schema File from the third. It then calls the static ittImporterSAX.importToReadableAsset with the input file and that schema. It picks vttExporter or texmlExporter, typed as subtitlesExporter, from the output extension using compareToIgnoreCase. Any other extension prints "Unknown output format" and returns. The helper printReadableAsset prints each TextElement through getText. All of those lowercase types belong to the older API of the webvtt package. The application now has to use IttImporter, SubtitlesExporter, WebVTTExporter and TexmlExporter, of which the TTML2Exporter path also uses IttImporter and TexmlExporter.

IttImporter is used as an instance, and its importToReadableAsset takes only the input file, because the importer checks the document against its own schema. That leaves the schema argument with no use. I could drop it from the usage, but then the argument-count check would reject every existing three-argument invocation. So I keep the count check exactly as it is, stop reading in[2], and update the comment to say the schema is not read. I replace getText with toString in the debug printer. I should still confirm that toString gives useful line text.

The new importer and exporters throw checked exceptions: DescriptionException, SubtitleConvertException and IOException. main has no caller that could do anything useful with a wrapped error. Declaring them on main lets them reach the JVM with their stack traces, so I do that instead of catching and printing. One quirk stays as the comment describes: the input is imported before the extension is checked, so a bad extension still parses the input first. The rest of main, after the exporter is chosen, probably calls export on t. I still need to check that its signature matches SubtitlesExporter.

A test can capture stdout while running main. I can use a helper like the test-file utility that swaps System.out. With a wrong argument count, main should return without converting. An unknown extension should print "Unknown output format" and write no file. An upper-case "VTT" and a ".texml" output, each with an arbitrary third argument, should produce output files. An invalid iTT input should throw instead of failing silently.